The texture-loading class that builds atlas bitmaps and renders button, fill-bar and text bitmaps is full of casts that do nothing: ints cast to int, floats cast to float, and whole expressions cast to the type they already have. They make the size arithmetic, such as the GL-unit-to-pixel conversions and the atlas width and height, harder to read and review, and the compiler or IDE flags them as unnecessary. I want these expressions cleaned up so they read plainly. Every computed size, rectangle and GL-unit height must stay exactly as it is now.

Much of this class is unit conversion. It turns GL units into pixels to size a bitmap, using expressions like renderer.width divided by twice GLESScreenW, multiplied by button.w. It also turns pixel heights back into GL units for fields such as stlp.h, fillButton.textBH and textLinePrint.h. Nearly every operand in these expressions carries an explicit (float) or (int) cast. Most of them change nothing, and they make it hard to see which conversion actually matters.

I keep only the casts that set the arithmetic type. In the atlas code, aw is declared as int, and imagepaths.length-1 divided by rowsOrColumns is already integer division, so the (int) around that quotient adds nothing. Bitmap.getWidth() and getHeight() return int, so src1.right and src1.bottom need no cast. In applyBottomBorda and applyRightBorda, aw is an int parameter, so (int) aw-spaceAtlasTexture loses its cast. In the conversions I keep the (float) on renderer.width, renderer.height and stlp.render.height. Those casts make the division floating-point. The casts I drop sit on GLESScreenW, GLESScreenH, button.w, fillButton.w and h, stlp.w, baseline and bitmh.

Dropping a cast is only harmless if the value underneath already has the right type, or if the surrounding expression promotes it the same way. GLESScreenW and GLESScreenH are probably floats, and I still need to check their declarations. Even if one is an int, GLESScreenH*2 divided by a float height promotes to float before the division, so the result matches for any realistic screen size. Likewise, a float numerator divided by GLESScreenW*2 stays a float division. The line for bitmh in the text-line bitmap needs care. Its conditional already has (float)textmaxhtml as one branch, so the whole conditional is float by numeric promotion, and the outer (float) is the only redundant cast there. I keep the inner one, because removing it would change how the branches are typed. In the same way, I keep every (int) that really truncates, such as the cast that turns a float baseline into the integer height.

I could instead suppress the IDE warning or leave the file alone, but neither makes the conversion code easier to read, and reading it is the point. I am also not reordering operands or factoring the repeated width-over-2*GLESScreenW pattern into a helper. That would be a different change. I want every expression to stay operand-for-operand what it is now, so the cleanup is easy to check.

The same pass fits the other classes that have identical redundant casts. These include the percent calculations in FillButtonH and FillButtonW, the pointer id in RatioControl, the copy in Time, and the float literals and sizes in the server engine setup. In MapQuadCreator the pattern is different. A line like y++;y=(byte)y only does nothing if the counter is itself declared as a byte. I need to confirm each counter's declared type there before touching it.

The change should compile with the same behavior and fewer unnecessary-cast warnings. Tests should check the numbers. For a given imagepaths length, rowsOrColumns and aw, the atlas w and h must match what they were, including lengths just above and below a multiple of rowsOrColumns. For a fixed renderer width, height and GLESScreenW/H, the bitmap sizes from the button and fill-button builders, and the resulting stlp.h, textBH and textLinePrint.h values, must come out bit-identical to the current results. For the text-line bitmap, both branches of the maxlinesconstant conditional should be exercised.